A WaveLineRenderer created with a stride of 1 crashes when it draws a waveform. Each line needs a byte and the one after it, and the drawing goes past the end of the byte array. Any stride should draw every line it has bytes for and stop cleanly at the end of the data.

Right now drawWaveform loops while i is less than data.getData().length divided by stride. Each pass reads the byte at stride*i and the one after it. With a stride of 1 the loop runs once per byte, so on the last pass it asks for the byte at the array's length. Four bytes means index 4, which is out of bounds. Larger strides are usually fine because the division leaves room for the pair, which is probably why this went unnoticed.

I'll keep the existing bound and add a second condition: stride*i+1 must be less than the data length. I don't want to rewrite the bound as length/stride minus one, because that would drop a line the data can still fill when the stride is larger. Empty or one-byte arrays then draw nothing. The test should give a stride-1 renderer four bytes, render through renderWaveform, which probably reaches drawWaveform, and check that it finishes without throwing.